The request code this activity uses when asking for read-external-storage permission before cropping a picked image is named as if it were about reading contacts. Anyone reading the permission flow is misled about what is being requested. The name should say what the request is actually for, so the crop-permission path is easy to follow. Behaviour must not change.

In onActivityResult, when CropImage.isReadExternalStoragePermissionsRequired reports that the picked URI needs storage access, the activity stores the URI in pendingImageUri and calls requestPermissions for Manifest.permission.READ_EXTERNAL_STORAGE with request code 201. Then onRequestPermissionsResult checks for that same code and either resumes the crop or shows a toast. The constant holding 201 is called PERMISSIONS_REQUEST_READ_CONTACTS, and that name is wrong. Its own comment already calls it the storage permission request. I am renaming it to PERMISSIONS_REQUEST_READ_STORAGE. The value stays 201, so it remains distinct from 2011, which onRequestPermissionsResult treats as the camera request.

A rename is enough. Adding a separate constant and keeping the old one would leave the confusing name in place. The constant is private, so only the declaration, the requestPermissions call and the check in onRequestPermissionsResult need updating. I should still search the file for any other reference to the old name. This follows the same idea as renaming the misleading devicetype header parameters to state in the REST client. No behaviour changes, so a test only needs to confirm that a storage grant with code 201 still resumes the crop of the pending URI.